The detail click on a top-user row passes the wrong last two values to the adapter's onStateChanged callback. The callback should receive the row's flagJ value and its marked state, the same pair the open-detail click sends, so that both entry points report consistent state.

Right now TopUserDetailClickListener.onClick reads the item's showDetail and showStats fields and passes them as the last two arguments of owner.callback.onStateChanged, along with the mode, subtitle and favourite flag. The other click listener, OpenDetailClickListener, is moving to flagJ and isMarked() as well. If this one is left alone, the two paths into the same callback would send different state. I am changing only those two arguments and keeping the mode, subtitle and favourite arguments as they are. I am also updating the class comment so it describes the flagJ/marked pair instead of showDetail/showStats.

I still need to check that flagJ and isMarked() on ScoreListItem are visible from this package. I also need to check whether showDetail and showStats have other readers. A test should click a top-user row and assert that onStateChanged receives the same mode, subtitle and favourite as before, plus the item's flagJ and isMarked() values. Ideally it would run alongside the equivalent open-detail test so the two stay matched.